The composable lambdas read badly because the composer is used through opaque type and member names. The item-list lambda calls `g`, `e`, `y` and `N` on a `P.s_2` cast from `P.o_2`, and nothing says these mean "has this changed", "may skip" and "skip the group". I want the composer types and calls in this lambda to read as what they are, and the same in the other composable lambdas, so maintainers can follow the skip logic without guessing. Behaviour must not change.

In `ItemListLambda.invoke`, the third argument is cast to `P.o_2` and then to `P.s_2`. The scope and the index each go through a single-letter changed-check, `g(scope)` and `e(index)`, only when the caller left their bits undetermined, which sets bit 4 or 2 and bit 32 or 16 in the dirty flags. When the masked dirty value equals 146, `y()` decides whether skipping is allowed and `N()` performs the skip. I am renaming the composer types to `P.Composer` and `P.ComposerImpl`. Both changed-checks become overloads of `changed`, `y()` becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. The mask, the comparison and the branches stay exactly as they are.

A rename like this only works if it covers the whole project. Every caller has to move together: the body, card and editable-card lambdas, plus their uses of `P_3`, `n()`, `a`, `W()`, `O`, `m()` and `f0()`. Those become `currentCompoundKeyHash`, `currentCompositionLocalMap()`, `applier`, `startReusableNode()`, `inserting`, `createNode()` and `useNode()`.

Folding `g` and `e` into one name depends on overload resolution. The `Object` and `int` forms must not collide, and I still need to confirm that `changed(index)` resolves to the int variant. A test should check that the list items render and skip correctly on recomposition, exactly as they do now.